The mini-program container fragment has fallen out of step with the mini-program instance and package-info classes it drives, so it no longer builds against them. It needs to wire itself into the instance the same way as before under the instance's current member names: host activity, page-state and lifecycle hooks, the launched flag and the main-package check. Launch, status-bar updates and launch-time recording should keep working exactly as they do today.

Today the fragment reaches into the `Yami` instance in a few places. `setStatusBarDark` gets the host through `getHostActivity()` and runs a `StatusBarIconTask` on that activity's UI thread. The launch path sets `pageStateListener`, `activity` (cast to `YamiBaseActivity`), `lifecycleListener` and `started` before it sets `launchParams`. The launch-time bookkeeping finds the main package with `isMainPackage` read as a property. The instance now exposes these as `pageStateManager`, `yamiActivity`, `yamiFragment` and `launched`, and the sub-package type has `isMainPackage()` as a function. That mismatch is what breaks the build, and nothing about the behaviour is meant to change.

I'll point each use at the current member instead of adding shims or extension properties that keep the old names alive, because two names for one field would only hide which one is real. The fragment is still the object registered in both hook slots, so `this` goes to `pageStateManager` and to `yamiFragment`. The status-bar path should read `yamiActivity` too, so it uses the same activity that launch assigns. The `YamiBaseActivity` cast stays, and so does its comment about throwing on another host type. All of this wiring still happens before `addMiniProgramFragment`, so the child page reads `launchParams` from a fully set-up instance. Other callers of the old names elsewhere in the project probably need the same pass, and I still need to check them.

A test should check three things. After launch the instance holds this fragment as both its page-state manager and its fragment, holds the host as `yamiActivity`, and has `launched` set before `launchParams`. The status-bar task runs on that same activity. Launch time is still stored only when the main package's `envMode` is "release".